When someone who is not a player, such as the server console or a command block, runs one of the menu-opening staff commands (punish, history, alts, chatlog, invsee, endersee), the "players-only" refusal never reaches them. It is written to the server console instead, so a command block or other non-player sender gets no feedback at all, and the console gets a message it did not ask for. The refusal should go back to whoever ran the command, in the same way the other error and usage messages in this command handler already do.

Today the menu-opening subcommands go through the `inGame` helper, which takes only the resolved `Player` (null when the sender isn't a player) and a consumer. When the player is null it builds an `Actor` from `Bukkit.getConsoleSender()` and sends `error.players-only` there. A comment even states that the notice goes to the console and not to the sender. That is the bug. If the console itself ran the command the message happens to land in the right place. Any other non-player sender, such as a command block or a remote console, gets nothing back, and the server log picks up a stray line.

The cause is simply that `inGame` has no access to the sender. Everywhere else in the dispatch, errors go through `sender.sendMessage(m().chat(...))`, including the permission refusals inside the history, alts and chatlog lambdas and the `usage.` fallback. So the fix is to pass the `CommandSender` into `inGame` and reply with `sender.sendMessage(m().chat("error.players-only"))`. I could have wrapped the sender in `Actor.of(sender)` to mirror the old call. But the surrounding code already talks to `sender` directly for the same kind of message, so using it keeps one consistent path. It also drops the `Bukkit` import, which nothing else in the file needs any more. The misleading comment goes as well.

All five call sites need the extra `sender` argument: punish, history, alts, chatlog, and the shared invsee/endersee case. The lambdas themselves stay as they are. They still schedule the menu on the viewer's own scheduler, and the permission checks still run before anything is scheduled. Only the null-player branch changes. The `note` subcommand already receives `sender` and `player` separately, so it isn't affected.

One thing to keep in mind: `sendMessage` is called from whatever thread runs this block, which the nearby comment describes as the global scheduler. That is the same context the permission refusals already use for `sender.sendMessage`, so it adds no new threading concern. I'm assuming `m().chat(...)` returns something `sendMessage` accepts, since the sibling lines call it the same way.

A test should run each menu subcommand (punish, history, alts, chatlog, invsee, endersee) from a mocked non-player `CommandSender` that is not the console. It should assert that this sender receives the `error.players-only` message and that no menu is scheduled. It should also check that the console sender receives nothing when it didn't issue the command. A second case with a real player should confirm the consumer still runs and opens the menu as before.